The comment-list adapter, along with several other list adapters, implements its sticky-header contract through an interface from an unclearly named package, `e.l.a.c_2`. Its three header methods are all called `a`, so a reader cannot tell which one supplies the header id, which creates the header holder, and which binds it. These adapters should instead implement the sticky-headers library's `StickyRecyclerHeadersAdapter` with its standard method names. Grouping and display behaviour should stay exactly as it is.

Today the adapter implements `c_2<RecyclerView.ViewHolder>` and overrides three methods named `a`, told apart only by their signatures. `a(int)` returns the header id. Position 0 gets -1. Rows at or past `items.size()` use the hash of the CommentBean's comment style, read through `getItem`. `a(ViewGroup)` inflates `item_view_header` and hides it with `View.GONE`. `a(ViewHolder, int)` casts `itemView` to a TextView and binds it. The logic is fine; the problem is naming. Overloads that share one name are easy to mix up, and `c_2` tells a reader nothing.

I plan to swap the import and implemented type for `com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter`. The overrides become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`, with the same parameter lists and bodies. I considered keeping `c_2` and only adding comments, but that leaves the callers and the decoration tied to an opaque type. Using the library interface directly makes `@Override` check the names against a published contract. I have to confirm `c_2` has exactly these three methods in this order of meaning; the signatures line up one to one, so probably yes.

The same swap has to happen in DiaryWithHeaderAdapter, DiaryAdapter2 and CommentAdapter, or the shared decoration won't accept them all. The CommentAdapter class comment still says "the three a methods" and needs rewording. I still need to check that the sticky-headers dependency is on the build path and that the header decoration the RecyclerViews use expects the library type rather than `c_2`. A test should pin down that the header ids are unchanged: -1 for position 0, and the comment-style hash for rows past the data. It should also check that headers still inflate hidden and bind to a TextView.